Calling configure a second time on the MultiTenantSaslSecretsStore that is already registered for the broker session replaces its running secrets log with a fresh one. After close, a log thread is left behind. Configuring the registered store again should keep its working log and leave no thread running once the store is closed.

Today configure sets topicName and topicLoadTimeoutMs, then builds secretsLog through createKafkaBasedLog before it takes the INSTANCES lock and checks the registry. That check either rejects a different store for the session or returns early when the same store is already registered. Because the log is built before the check, the early-return path still overwrites secretsLog. The log that start launched is lost: close only reaches the new, never-started one, so the old log's thread probably keeps running. My fix is to build the log inside the synchronized block, after the check and just before INSTANCES.put. Only a newly registered store then gets a log. I'm not guarding with a null check on secretsLog, because the registry check already defines who owns the log for the session.

In the broker test I'll call configure again right after start. I'll assert that load still returns the two entries, with key3 belonging to user3. After close, I'll assert that no live thread has a name ending in the topic name. That suffix assumption about how the log names its threads still needs a quick look.